The shared ConfirmDialog shows an empty Cancel button whenever showCancel is true. Users can't tell what that button does. It should read "Cancel" in the same uppercase, locale-aware style as the confirm button, so the dialog makes sense and looks consistent.

In ConfirmDialog, when showCancel is true, a TextButton is wired to onDismissRequest and uses AppTheme.appShapes.medium. Its content lambda is empty, so it renders as a blank tappable area. The fix is to give it a Text using stringResource(R.string.cancel), uppercased with Locale.getDefault(). The confirm button next to it probably uses the same pattern, and matching it keeps the pair consistent. I'm leaving onClick alone: closing the dialog is still the caller's job through isShowing, as the doc comment says.

I'm also adding @OptIn(ExperimentalMaterial3Api::class) to ConfirmDialog. Related snackbar classes get the same annotation alongside this, which points to a Material3 API the compiler flags as experimental. Which call in this function needs it still needs a look. A UI test should check that the cancel button shows the uppercased cancel string when showCancel is true, and is absent when it is false.